The layout-building screens still declare their visibility, click and property bindings with the old `nodes.AttributeBinding` type. The helpers in `ViewProperties` that produce these bindings (`goneWhen`, `propertyOf`) are moving to the `AttributeModifier` type in the `app.nodes` package. The recenter/follow button and similar screens need to follow that move so they compile against the updated helpers, and their layouts must behave exactly as before.

`RecenterFollowButton.buildLayout` holds two results in locals typed as `AttributeBinding`, imported from `nodes`. One is the visibility binding from `ViewProperties.goneWhen(CompassPropertyGetter.COMPUTED_Y)`. The other is the click binding from `ViewProperties.propertyOf(ViewAttribute.ON_CLICK, clickRef)`. Once those helpers hand back the modifier type from `app.nodes`, these declarations stop matching. I could cast the results or keep an adapter around the old type, but that leaves two names for one concept. The simpler route is to retype both locals as `AttributeModifier` and swap the import. The other `nodes` imports stay as they are: `IdModifier`, `LayoutNode` and `ModifierArray`. `MapLayersScreen` gets the same treatment for its several `goneWhen` and `propertyOf` locals.

The values, the `StepText` click reference and the comment about the 12 inset are all untouched. The layout tree should therefore come out the same. I still need to check how the locals are consumed further down, probably in a modifier array. The new type has to fit wherever `AttributeBinding` was accepted. Before deleting the old class I also need to search for any other remaining references to it. A test should build this layout and confirm that the button still hides on `COMPUTED_Y`. It should also confirm that only the label carries the `ON_CLICK` binding.